Presenters across the app make their HTTP requests through two different helpers on the base presenter, subscribe2 and subscribe. That makes callers inconsistent and harder to maintain. Every request in the play-with presenter (the play-with list and the follow-user call) and in the sibling presenters should go through the single standard subscribe path.

The play-with presenter builds a params map and sends it through HttpClientManager.toRequestBody2 to the ApiD endpoints getPlayWithList and followUser. It then hands the result to subscribe2 with an HttpCallback that updates the view when view is not null. Many other presenters follow the same pattern, among them room, wish, rank, order notify, crystal lottery and home. So the goal is to consolidate onto subscribe rather than keep two entry points. I will switch each call site to subscribe and leave the request bodies and callbacks as they are.

I still need to check what subscribe2 does differently in BasePresenter. If it handles errors, threading or disposal in its own way, the callers' behaviour could change. I also need to confirm that subscribe accepts the same observable type and HttpCallback signature. Both toRequestBody and toRequestBody2 feed into it, so the helper choice should be independent of body type. A test should pin down that onSuccess still reaches view.getPlayWithListSuccess and updateUserFollowView with the right position and customerId, and that a null view is tolerated.